The gold values the server returns are stored in TaskStateUtils under misleading names. The gold just earned sits in a field called "task index", and the user's total gold sits in "start time", which is documented as a timestamp. Callers and tests read gold through these names. They should be named for what they hold, so the code stops misleading readers.

Today TaskStateUtils keeps an int taskIndex and a long startTime, and the comment on startTime calls it a task start timestamp. The callers show what they really hold. AddGoldInvoker and AdLoadInvoker pass body.gold to setTaskIndex and body.myGold to setStartTime. Manager puts the query result's body.gold into setStartTime. The reward tests read getStartTime() as the gold count before an ad. So taskIndex is the gold earned by the last add and startTime is the user's total gold. Nothing in the code uses them as an index or a time. I'll rename them to earnedGold and totalGold, with matching setters and getters, and fix the comment to say it is the user's total gold.

I'm keeping the types as they are, int for earned and long for total. Changing them would change behaviour, and this should be a pure rename. Every caller has to move to the new names in the same change, or the build breaks. That means the two invokers, Manager and the test class, and any other reader of getTaskIndex or getStartTime still needs a search. The existing tests already check that the total goes up after a reward. They should pass unchanged apart from the rename.